The IFC entity classes import `Order`, `ElementType` and `Attribute` from many different internal packages. This file uses `internal.ordering` and `internal.ifcattributes`, while others use names like `ifcmodel`, `metadata`, `jd` and `je`. These should resolve to one consistent location so the entity sources compile together and stay maintainable.

This tile-pattern entity in the ifc2x3 entities package pulls `Order` from `com.aspose.cad.internal.ordering` and `ElementType` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 point the same three annotations at yet other packages: `ifcmodel`, `ifcmeta`, `metadata`, `annotations`, `attributes`, `reflection`, and names whose meaning is unclear, such as `jd` and `je`. That scatter means the entities probably don't agree on a single annotation type, and it makes the code hard to follow.

I am settling on `com.aspose.cad.internal.ifcschema.Order` plus `com.aspose.cad.internal.ifcannotations.ElementType` and `Attribute`, matching what the other entity files are moving to. I am not keeping whichever package this file happens to use. Only the imports change. The annotation usages and the `IfcPositiveRatioMeasure2X3` and tile-shape select imports stay as they are. I still need to confirm that the target packages exist with compatible members. The remaining entity files need the same rewrite. A full compile of all three schema packages, plus a reflection check that entity attributes are still discovered in order, should pin this down.